In FpmSpreadActionAdapter, every place that forwards a spread event to the plugin as a SpreadActionListener first calls SpreadActionListener.class.cast(plugin) and then applies an ordinary cast to that result. This affects the cell-click, value-update, double-click-on-locked-cell, formula-update and ask-execute paths. The double conversion is noise: it makes simple dispatch code harder to read and suggests some special runtime handling that is not there. I want these call sites simplified to one plain cast each. Behaviour toward listeners must stay exactly as it is today.

Today the adapter reaches the plugin's listener methods — cellClick, cellValueUpdate, doubleClickLockedCell, cellFormulaUpdate and askExecute — through SpreadActionListener.class.cast(plugin). It then wraps that in an explicit (SpreadActionListener) cast. Class.cast already returns the target type, so the outer cast has no effect. The Class.cast call itself only does the same check a plain cast would do: it throws ClassCastException for a non-null object of the wrong type and passes null through. Nothing here uses a dynamic Class object, so the reflective form gains nothing. It only makes the reader wonder why it is there.

There are two plain ways to write each call: keep Class.cast and drop the outer cast, or keep the plain cast and drop Class.cast. I prefer the plain (SpreadActionListener) plugin cast because it is the idiomatic form when the type is known at compile time. Behaviour on failure stays the same: a ClassCastException if plugin does not implement the interface, and a NullPointerException at the method call if plugin is null.

In the cell-click path the call already sits inside an instanceof SpreadActionListener check, so that cast cannot fail. The other four methods cast without a guard, both before and after this cleanup. I am deliberately not adding guards here, because that would change behaviour and is a separate question. The remaining lines of these methods, such as building CellValueEvent, FormulaCell and AskExecuteEvent objects, stay untouched, and nothing outside this class needs to change. A test should check that each of the five entry points still delivers its payload to a mock SpreadActionListener plugin, for example the spread selector, event list, row and column, formula cells, and the ask-execute event with its params and command.